Two tests in RoutesStartTest open the profile's vendor search in exactly the same way. Each waits for the "Your favourite vendors" card, clicks the home's title view, taps "Search vendors" in the dialog that appears, and then waits for the search dialog. Only the first copy explains why it waits for the card. If the way the search is opened changes, both tests have to be edited the same way, and a missed copy will break for unrelated reasons. I want this opening sequence to live in one place that both tests reuse, keeping the explanation, with no change to what either test checks.

Today each test starts from the MainActivity it got from mainScreen() and casts shown() to HomeFragment. It then waits until one of home.cards() has a cardTitle of "Your favourite vendors". Next it performs a click on titleView and taps "Search vendors" in the last DialogFragment among the activity's supportFragmentManager fragments. Last, it calls vendorSearch with that fragment manager. The first test keeps the returned dialog to check its category and results. The night-mode test ignores it and then calls reconfigure. The wait on the card matters because, as the comment says, the search takes its category from the vendors card, which loads after the profile. Without that wait the category assertion of "Venues" would probably be flaky.

I'm moving the sequence into a private extension on MainActivity in the test class, next to the existing results() helper on VendorSearchDialog. It will return the VendorSearchDialog. I'm choosing an extension over a plain function that takes the activity because results() already uses that style. It also lets the body use supportFragmentManager and shown() directly. Returning the dialog serves the first test, and the night-mode test can simply drop the return value, just as it already drops the result of vendorSearch. The comment about the vendors card moves into the helper, so the reason for the wait is kept in one place.

Both copies must do the same thing in the same order. The second copy had no comment but otherwise matches step for step. That means shown(), waitFor, performClick, tap with its lambda and label, and vendorSearch all keep their arguments. In the lambdas, main.supportFragmentManager becomes the receiver's supportFragmentManager. That is the same object, because the helper is called on main. The night-mode test still calls reconfigure on main afterwards, so the helper must not capture or replace the activity. It doesn't.

No production code changes. The check here is that both tests still pass. The first should still see "Venues" as the category and "Hotel Bahia Mar" as the only result for "bahia". The second should still find no VendorSearchDialog after the "+night" recreate and the home's avatar shown again.